The offer detail screen's body class, which should take the scaffold's inner padding and pass it on to the offer content, does not build as written. It needs to build and work as scaffold content, so the offer detail screen can be shown.

Today OfferDetailsContent declares `@Composable (PaddingValues) -> Unit` as its supertype and overrides invoke. It also uses OfferDetailEvent in its constructor without importing it. I am fairly sure the Compose compiler does not accept a composable function type as a class supertype, and the missing import breaks the build by itself. So I am adding the import from offeraction, dropping the supertype, and turning invoke into a plain `operator fun` that keeps @Composable. The body stays the same: it builds a padding modifier from innerPadding.

I could rewrite this as a top-level composable function instead. But the operator keeps the call form `OfferDetailsContent(uiState, handler)(padding)`, which the new scaffold code uses inside its content lambda. The trade-off is that an instance can no longer be passed straight in as a content lambda, so every caller has to wrap it, and I still need to check the other callers. A test should confirm that the content renders with the scaffold padding applied and that tapping an action sends the event to the handler.